In NotificationService, the helper that runs after a notification is clicked or dismissed is named closeSystemDialogs, but its job in this flow is to close the notification tray. The name hides why it is called and reads like a broader side effect. It should be renamed to say what it does here, with no change in behaviour.

Both handleNotificationClick and handleNotificationDismissed first call cancelCurrentNotification, then the helper currently named closeSystemDialogs, and only then parse the payload with gsonHelper into a V8Notification. That order means the notification is removed and the tray closed even when the payload cannot be read. The helper sends an Intent.ACTION_CLOSE_SYSTEM_DIALOGS broadcast, and its own comment says the purpose is to close the notification tray (and the custom Android dialogs). The name describes the mechanism, not the intent, which is why the comments in the two handlers have to explain it. I'll rename it to closeNotificationTray so the callers read as "cancel, close tray, report".

The method is private, so only those two call sites in this class change. The broadcast, the comment inside the method, and the order of calls stay as they are. No other files change alongside this one. Because this is a pure rename, existing tests for click and dismiss handling should still show that the close broadcast goes out before parsing, including when the payload is malformed. No new test is needed for the name itself.